The sleep-mode videos data class still uses snake_case property names such as rain_url and fire_url. This breaks Kotlin naming conventions and gets flagged by lint and style checks. I want the properties to use idiomatic camelCase. The Firestore document fields must keep their current names so existing remote data keeps loading without any backend migration.

Right now SleepModeRepository builds a SleepModeVideos by passing snake_case named arguments: rain_url, fire_url, waterfall_url, aquarium_url, quran_url, sea_url, frame_url and fish_url. Each value comes from extractCleanUrl, which takes the snapshot, a primary field key like "rain_url" and a fallback key like "rain". The snake_case names only exist because the Kotlin property names were made to match the document keys. That coupling isn't needed, because the repository reads fields by string key rather than through automatic object mapping. So I can rename the properties to rainUrl, fireUrl and the rest, and leave the key strings passed to extractCleanUrl untouched. Remote data keeps loading exactly as before.

The rename touches more than this call. The data class definition itself has to change, and so does every consumer that reads these properties, probably the sleep-mode UI or player code. I still need to check whether SleepModeVideos is deserialized anywhere through toObject or a serializer that relies on property names. If it is, those paths need explicit field-name annotations or they will silently come back null. A test should confirm that a snapshot with "rain_url" or only "rain" still fills rainUrl, and the same for each of the other fields.